The nickname dialog binding in the login/register feature refers to its layout and view ids through `R$layout` and `R$id` imports from `com.cydanix.feature.login.register`. These are not the names that Java source uses for the resource class's nested classes, so this file does not compile as source. It should use the ordinary `R.layout` and `R.id` references. Inflation and view lookups must behave exactly as they do now, so the module builds cleanly.

Right now `RegisterDialogNicknameBinding` imports `R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `register_dialog_nickname` and to look up `clear_btn`, `finish_btn`, `limit_tv`, `name_etv` and `title_tv` inside the labeled `missingId` block. Each lookup stores the id first so a failure can report which view was missing. `$` is the binary name of a nested class, not something Java source can import, so javac rejects both imports and every reference to them. The fix is to import `com.cydanix.feature.login.register.R` itself and write `R.layout.register_dialog_nickname` and `R.id.<name>`.

I could route the ids through a small holder class, as some other packages in this build do (for example `LayoutIds` or `ViewIds`). That would only add an indirection here, because this binding already lives next to its module's R. Logic stays the same: inflation still always passes false for attach and then calls `addView` when `attachToParent` is set, and the id-before-lookup order that the error reporting depends on is untouched. Other generated bindings in this module probably use the same `R$` form and still need a look. A test should inflate the dialog and check that binding succeeds. It should also check that a layout missing one of the five views fails with that view's id.